Picking the previous day in the message and job screens does not limit what is shown to that day. Yesterday's list still shows today's items, and the per-day status counts disagree with the job list they open. The date argument should select a single calendar day.

The service tests call findMsg and GetJobSummaryStatusCount with new Date(0). They probably pass the epoch because the service currently treats the date as a lower bound, or ignores it, so an early date catches everything. Once the date selects one day, the epoch would match nothing, and the lookup for the freshly created message would fail. So these tests should ask for today with new Date(): the message they create, acknowledge and delete was made today. The null check after deletion still holds, because it also queries today. I prefer making the day explicit over keeping a "since" query and filtering in the activities. Otherwise the counts and the lists would keep taking separate paths and could drift again.

The service change itself still needs a look: its day bounds should run from start of day to end of day in local time. Tests should pin that yesterday shows the seeded night-shift note but not today's message. They should also check that the PENDING count for yesterday equals the rows in the job summary list.